Across the invoice generators, every bean lookup still casts what it returns to the type it just asked for, even though the lookup is typed by the class passed in. The casts are noise and hide real conversions. The code should read cleanly, with identical behaviour.

In this class, FinalizeDirectInvoiceEU and the per-week CustomerInvoiceGeneratorPeriodical are fetched through Main.getBean with the class literal, and the result is then cast to that same class. The siblings do the same thing: InvoiceGeneratorPeriodical, the DirectEU, DirectUS, DeliveryNoteEU, Corrections, DownPayment and ClientExcessAmounts generators, and InvoiceLogger. Because the class literal already fixes the return type, the casts add nothing. There are also a few casts of values that already have the target type, such as the InvoiceHeader parameter and the Status taken from getStatusInvoice. I should confirm those maps and parameters really are typed before dropping the casts.

My plan is to delete the casts and leave the getBean calls and their placement unchanged. In particular, the fresh generator for each week stays inside the loop, so no state carries across weeks. A wrapper helper would just add indirection. Behaviour stays the same, so the existing invoice generation tests should be enough. The key check is that everything still compiles with no new unchecked warnings.